In-app messages often never appear, because they are only shown when the current activity has a parent. Dismissing an inbox or booking message also fails to clear the system notification posted for it. Messages should show on the current activity, and acknowledging one should remove its matching notification.

Right now, when there is an active message and an activity, the code takes `activity.parent` and calls `messagesInteractor.showMessage` only if that parent is non-null. Most activities have no parent, so the message is silently dropped. Showing it on the activity itself is the direct fix. Walking up to a parent when one exists would only bring back the dependency that causes the failure.

`dismissNotifications` acknowledges by `message.id.hashCode()`. Per the notification builder, inbox notifications are posted under the case number and booking notifications under `booking_id`, so those acknowledges match nothing. I'll pick the id by message type. Inbox uses `templateData.caseNumber.toInt()`, booking uses `templateData.booking_id`, and everything else keeps the hash. `toInt()` throws on a non-numeric case number, which probably needs checking. Tests should cover the acknowledged id for each branch and that `showMessage` receives the current activity.